In VectorTileDownloadManager's delete routine, the try/catch/finally block inside the worker thread is indented one level deeper than the rest of the thread body. This makes the code misleading to read. Re-indent it to match the surrounding code, with no change in behaviour.

The deletion routine starts a Thread. In that thread it builds a File from FileHelper.getVectorTilesPath(context) and the id. If the file exists, it deletes the directory. If anything fails, it logs the exception's localizedMessage, or a fallback message naming the id. In finally it removes the id from deletingList, removes the preference keyed by the id, and invokes the callback. The logic is correct, but the try block sits one indent level deeper than the `val file` line next to it. That extra level suggests a nesting that isn't there, for example that the try belongs to some other block.

I'll only shift the try/catch/finally left by one level so it lines up with `val file`. Every statement, its order, the catch, and the finally cleanup stay exactly as they are. The comment that the callback runs on the worker thread still holds. Since behaviour doesn't change, I don't need a new test; existing tests should pass unchanged.